The token refresh flow no longer builds against the reworked auth and JSON helper APIs. The refresh response now carries the access token under a different field, and the save and request-body helpers have changed shape. Refreshing must keep working: read the new token, store it, then emit it.

Right now GetRefreshTokenUseCase puts the stored refresh token into a JSONObject under "refreshToken". It turns that into a body with JsonBodyFactory.create and calls repositoryAuth.refreshToken. It then reads authDTO.result?.accessToken, returns from the flow without emitting if that is null, saves the token by invoking saveAccessTokenPrefUseCase, and emits it. An HttpException emits "request-failed". The auth DTO, the repository method and the helpers have been reshaped elsewhere, so these calls probably no longer compile. I'll switch to the body extension in JsonBodyFactory scope, refreshTokenWithBody, authDTO.data, and the named saveAccessToken method. I won't add a compatibility shim on the old names.

The ordering stays as it is. The token is saved before it is emitted, and nothing is emitted when the token is missing. A test should check three things. A successful response stores the token and then emits it. A null data or accessToken emits nothing. An HttpException emits "request-failed". Other callers of the old names probably need updating too.